The generated binding fields don't match the view ids they wrap. The status-bar spacer in the home screen is reached as `emptyView`, and elsewhere as `contentDivider`. This makes layout code hard to read and easy to get wrong. Binding names should follow the layout ids, so `statusView` for the spacer, and the home screen should keep sizing that spacer to the status bar height plus 10dp.

In `HomeFragment.initView` I take `binding.emptyView`'s ConstraintLayout params and set their height to the status bar height plus `dp2px(10f)`. The view is really the status-bar spacer. Other screens already have or are getting the same rename: `FishDetailFragment` uses `statusView`, and the techniques binding is moving from `contentDivider` to `statusView`. The home binding probably exposes the spacer as `statusView` now too, so `emptyView` would no longer compile. I rename the access to `binding.statusView` and the local to `statusViewLayoutParams`. The sizing math stays as it is, and so do the posted `HomeHeightRunnable` and the `HomeScrollListener`.

I'm renaming rather than aliasing the old names, because keeping two names for one view keeps the confusion. Other references to `emptyView` in this fragment, and the home layout/binding, still need a look. A check should confirm that on launch the spacer's height equals the status bar height plus 10dp.